The general comparison code checks atomic types against bare numbers such as 347, 303, 318 and 331. Nobody can tell which XQuery type each number means, and the same numbers are scattered across other expression classes. Comparisons should read by type name so the casting rules can be reviewed and maintained.

In compare, GeneralComparison tests getNodeType() against 347 to spot untyped atomic operands. In cast, it converts to type 303 when the other side is numeric. When the other side is 318 or 331 it falls back to a StringValue. Going by the XQuery rules, these must be untypedAtomic, double, string and anyURI. The magic numbers hide that, and a reader has to recall the table. I'll use named constants on Item: UNTYPED_ATOMIC, DOUBLE, STRING and ANY_URI. I also need QNAME for the other sites. The constants must be short, so the (short) cast on the convert argument goes away. Behaviour must not change, so each constant has to keep the exact number it replaces.

The same literals appear in CoreFunctionCall, ArithmeticExpr, Comparer, CastExpr, ComputedNameExpression, FlworExpr and RangeExpr, and I'll replace them in the same pass. RangeExpr still passes (short) 305 to convert and matchesType, and that stays as a literal for now. Existing comparison tests should still pass unchanged: untyped against number, string, anyURI and two untyped values.